On the withdrawal amount screen, and on the matching red-packet amount screen, typing a lone "." into the amount field makes the text watcher try to parse it as a number, which fails and can crash the screen. A partly typed amount should just count as zero and leave the next button disabled until the amount reaches the minimum. The wallet tests also do not yet cover the withdrawal limits, a wrong pay password, a driver still under review, or a token that has gone stale.

Both amount watchers, PickAccountAmtWatcher and PickRedAmtWatcher, pass the raw field text straight to Double.valueOf in onTextChanged. The length and blank checks only rule out empty input. A text of just "." passes them and then throws NumberFormatException. A decimal point is a natural first keystroke when someone starts typing ".5". The fix I want is small: prepend "0" before parsing. Then "." becomes "0." and parses as zero, and "30" becomes "030" and is still 30. The comparison with activity.minLimitAmt stays as it is, so a lone dot leaves the button disabled. I prefer this over wrapping the parse in try/catch because it keeps each watcher a one-line condition, and the fix stays the same in both. I'll add a short comment saying why the "0" is there.

In WalletTest I'll add a withdrawal test. It goes from the balance screen to PickUpAccountAmtActivity and checks the minimum-limit notice text, which shows the 50-yuan minimum. It types "." and then "30" and asserts that nextBtn stays disabled for both. Next it types "200", presses next, and expects the "amount exceeds balance" toast, with the activity still open. With "50" it goes on through the bank-selection screen to CheckHdbPwdWithoutProxyActivity. There it enters a wrong six-digit password and waits for the "支付密码不正确" toast. It then asserts that the password field is cleared and the screen does not finish. This pins down the watcher fix and the guard rails around it. The test needs assertFalse imported.

A second test covers the REVIEW driver. Opening MyWalletActivity should toast "钱包功能未开通", and the password-settings row should show a dialog mentioning "正在审核". After that I log the same driver in with another token and rebuild the activity, then wait for a "登录失效" dialog. That pins down how a stale token is handled.